When different threads call getApiService, getStringApiService and getAdApiService at the same time, a caller can get back a null service or a service built for another endpoint. The shared api field gets overwritten mid-build. Each call needs to reliably return the service for its own base URL.

All three factory methods work through one static field, api. Each clears it to null, calls init, initCommon or initAd to build a fresh client and Retrofit instance, and then returns the field. Because the field is shared and nothing guards it, two calls that overlap can interleave. One thread can null the field after another has built its service, so the second thread returns null. A call can also return the service another thread just built, for example the scalars-based log-event service instead of the BaseModel one. The getApiService doc comment already notes that every call builds a new client, so these calls are probably slow enough for the race to be real.

The smallest fix is to make all three methods static synchronized, so they lock on the same class monitor and the clear-build-return steps run together. I could return a local from each init helper instead, but that changes the helpers' contracts, and api may be read elsewhere, which I still need to check. A test should start concurrent calls to the different getters and assert that each one returns a non-null service for its own base URL.